Dialogs made with CustomDialogBuilder can always be dismissed with the back button or by tapping outside. Some flows need a dialog the user cannot dismiss that way, so callers need a way to turn that off per dialog, with dismissible staying the default.

Right now build() creates a plain Dialog, requests FEATURE_NO_TITLE, and lays out the content and up to three buttons. It never touches cancelability, so every dialog keeps the platform default and back or an outside tap closes it. Callers only get the built Dialog, so they could call setCancelable on it afterwards. That would break the builder's fluent style, though, so I'd rather match the existing chainable setters. I'll add a field that defaults to true, which keeps current behavior for every existing caller. A setter that returns this will set it, and build() will pass it to dialog.setCancelable before layout.

Dialog.setCancelable(false) also blocks outside-touch dismissal. With it off, the buttons are probably the only way to close the dialog. Those button handlers still need a look to confirm they dismiss it, or a non-cancelable dialog with no buttons would trap the user. Call sites that need this mode have to opt in. A test should check that dialogs are cancelable by default and that setCancelable(false) gives a dialog that ignores back.